When a saved search state is restored into a viewer that has already shown results, the file and occurrence totals add on top of the old numbers, so they come out too high. A stale project selection may also stop the first click from filling that project's files. Restoring state should show correct totals and fresh selection behaviour.

In the restore path, when data holds a RESULTS_MAP_KEY entry, the code takes over the map into resultsMap and calls displayResultProjectWithSummary for each project. Per the existing comment, that call adds each project's counts to the totals. Nothing resets totalFiles or totalOccurrences first, so if this viewer has shown results before, the old totals carry over and the restored summary is inflated. selectedResultProject also keeps whatever it held before. The new list has nothing selected, so a leftover name probably makes the selection logic think that project is already showing, and it skips filling its files.

The fix is to zero both totals and clear selectedResultProject to an empty string just before the loop, and to update the comment to match. Resetting here rather than inside displayResultProjectWithSummary leaves that per-project method purely additive. A test should restore state into a viewer that already shows results and check that the totals equal the sum over the restored map. It should also check that selecting a project afterwards fills its files.